In the river search filter of PodatkiZaReke, the local variable that builds each matching river is named "recept" (recipe), probably left over from copied code. It misleads anyone reading the loop. Rename it to say what it holds, without changing behaviour.

The loop over the first SteviloRek entries of Reke skips null slots. For each entry whose name or KrajPozicija contains the search text, compared case-insensitively, or when the search text is empty, it creates a fresh Reka. It copies name, visina, krajPozicija, pretok, pretokStatus and temp into it and adds it to pok. The object is already a Reka, but the variable is called recept, which suggests recipes and makes the method harder to follow. I'll rename it to reka, which is consistent with the class and the Reke array.

This is a pure local rename inside one method. The variable never leaves its scope except through pok.add, so nothing outside the method needs to change. The condition, the copied fields and the return of pok all stay exactly as they are. An existing search test, if there is one, should still pass unchanged. It could pin down that a partial, mixed-case match on name or position returns the same copied fields.